The Insat3D L1C adapter casts the result of `functionType.getDomain()` to `RealTupleType` in two places, even though that call already returns that type. The casts are redundant and produce compiler and IDE warnings. They should be removed so the code stays clean and readable, with no change in behaviour.

In the Insat3D L1C adapter, `functionType.getDomain()` is called in two spots: once to fetch the element and line `RealType` components, and once to get the coordinate system for the projection. Both calls are wrapped in an explicit `(RealTupleType)` cast. The method probably already declares `RealTupleType` as its return type, which is why the casts are flagged as unnecessary. I should confirm that signature in the library before dropping them. If it returned a wider type, removing the casts would not compile.

The fix is just to delete the two casts. The casts on the `getComponent` results to `RealType` stay, because `getComponent` probably returns a wider scalar type. Runtime behaviour is identical, so no new test is needed. A compile check plus the existing projection and domain setup paths for a file with a non-null `functionType` should be enough. Similar casts may exist in the parent `Insat3DL1Adapter` or in sibling adapters and are worth a look.